The training-credit view and several sibling classes still use deprecated boxing constructors such as new Double(...) and new Integer(...), plus hand-built StringBuilder chains, just to turn numbers into label text. These trigger deprecation warnings and are hard to read. The labels should be produced in a plain, idiomatic way, and their displayed text should stay exactly the same.

In handleChangedSessions, TrainingCreditManagerView boxes totalPrice() and totalReferenceHours() into a Double only to call toString() on them. The hours:minutes label goes further: it wraps each floored double in a Double, takes intValue(), boxes that into an Integer and then stringifies it. The selection listener builds "N credits selected" through new StringBuilder(String.valueOf(...)). The Double and Integer constructors are deprecated, and none of this wrapping does any work. Double.toString(d) gives the same text as new Double(d).toString(). Casting the floored hours and minutes with (int) matches Double.intValue(), so plain string concatenation gives the same result. I use concatenation and not String.format because a format call could change the output, for example through padding or locale.

Minutes are not zero-padded now, and they stay that way. That is out of scope here. Sibling classes get the same treatment: WriteMailClient, UserManagerView and TrainingCreditManager use the same patterns. In UserManagerView and GroupManagerView, the unused indexBefore reads can go. A test should check that the label text is unchanged for fractional durations, for example 1.5 giving "1:30", and for a multi-row selection.